The view-binding classes (CategoryFragment_ViewBinding and its siblings) are annotated with types from an unclear package `a` (`i_2`, `w0_2`). These names say nothing to readers and nothing to lint. The bindings should carry the standard AndroidX annotations for UI-thread construction and for `unbind` overrides that must call super, so the intent is clear and checked.

Right now `CategoryFragment_ViewBinding` imports `a.i_2` and `a.w0_2`. It puts `w0_2` on the constructor and `i_2` on `unbind()`. From where they sit, these look like a UI-thread marker and a must-call-super marker, but the names are unclear. Lint and readers probably cannot connect them to those meanings. I want to swap them for `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind`. The binding logic itself stays as it is, including the comment that a second unbind fails.

I could keep the `a` annotations, or drop the annotations entirely. Keeping them leaves the intent unreadable. Dropping them loses the thread and super-call contract that subclasses and callers rely on. The same substitution has to happen in every `_ViewBinding` class across the activity, adapter, fragment and view packages. That includes the one-argument constructors that delegate to the window decor view.

I still need to check that the androidx annotation dependency is on the classpath. I also need to check whether anything else references `a.i_2` or `a.w0_2`. A check should pin down that the project compiles with no remaining imports from `a`, and that lint recognises the new annotations.